The runnable class that finishes an out-of-band authentication step has an unclear name, `b_2`. This makes the username-submit path in `ActionClickListener` hard to read and maintain. The class should carry a descriptive name that says what it does, and nothing about how it behaves should change.

In the branch of `ActionClickListener` that handles a submitted username, the code trims the input and throws `IllegalArgumentException` if it is null or empty. It then builds a runnable of the unclearly named class `b_2` in the `com.dorrotro.android.client.oobsdk` package. The arguments are the authentication controller, the activity, the view model, the trimmed name, the hash map and the mode value 1. That runnable then goes, with a `FingerprintViewBinding`, into the controller's event queue. The local variable is already called `oobCompletionRunnable`, so the intent is clear, but the type name isn't. I'm renaming the class itself to `OobCompletionRunnable` rather than adding a wrapper or alias. A second name for the same class would only add indirection.

The constructor signature and arguments stay identical, so nothing changes at runtime. The class declaration, its file, and every other reference in the project have to be renamed in the same step. That probably includes other call sites that pass a different mode value, and those still need a look. The existing flow tests should pass unchanged. The main check is that the project compiles with no remaining references to `b_2`.